Two tests in the schedule test class open Dr. Suresh Babu's last reports from the schedule and then open the products of the 2026-11-10 report, to reorder from distributor 501. Each test spells out that same navigation and waiting step by step. The copies can drift apart, and they hide what each test is really checking. I want the shared path written once, with a name that says where it leads, so both tests read as their own assertions. More report-flow tests are likely, and they should be able to reuse it. Test behaviour must stay the same.

Right now `lastReportListsVisitsAndTheReportedProductsToReorder` and `reportedProductsTakeASecondQuantityDialogWithoutAFocusedField` both start the same way. They open `schedule()`, find the "Dr. Suresh Babu" row in `lvMain` by `tvDescr`, click its `lastreport` view and take the opened `managerdoctorapprovalMainActivity`. Then they wait until its `lvMain` has rows and write `disid` "501" into the `selectdustrributordd` prefs. Next they click the `specilist` view of the row labelled "2026-11-10\n10:15:00", take the opened `reportamountqty`, and wait until `list22` holds exactly two lines. Only after all that does each test do its own work. The first test also checks the heading and a comment on the 2026-11-24 row in between.

I'm splitting this into two static helpers instead of one, because the first test needs the reports activity on its own for its heading and row assertions before it moves on to the products. One helper goes from the schedule to the listed reports and returns `managerdoctorapprovalMainActivity`. The other takes that activity, sets the distributor, opens the November 10 report and returns `reportamountqty`. A single helper that returned only the products would force the first test to keep its own copy of the first half. Each helper does its own waiting inside, so neither returns a half-loaded screen, and callers no longer repeat the `waitFor` calls. Both can throw `InterruptedException`, which I expect from `waitFor`. That is fine, since the tests already declare `throws Exception`.

The order of steps has to stay exactly as it is. The prefs write comes before the row click, probably because the products screen reads the distributor when it is created. So that write belongs inside the second helper, before the click. The first test must still look up `lvMain` for its own checks. Those checks run after the list is filled, so the wait inside the helper is enough. It keeps the order heading check, then the 2026-11-24 comment check, then opening the products. Short doc comments on the helpers should say which doctor, which report date and distributor 501, and that the helper waits until the rows are listed. That way the magic strings are explained in one place.

The second test becomes just two calls and then its dialog steps. It doesn't need a local for `lvMain` any more. Both tests still take `list22` from the returned products for their own row clicks. I'm making the helpers static and package-visible, which lets other test classes in the same package reuse them later. Nothing outside this file needs to change.

The assertions themselves don't change: the heading text, the review comment, "Amlocard 5 Tablet" as the first line, and the quantity dialog behaviour. Passing tests before and after is the check here. Each helper should still fail clearly if the lists never fill, and the `waitFor` conditions give that.